Each time the home screen loads or refreshes its notices, company announcements or questionnaires, it spins up a brand-new network queue with its own background threads, and nothing ever shuts these down. Requests also keep running after the home view is torn down, so a late reply can reach view fields that are already unbound or an activity that has gone away. In addition, when the server answers with code 9, the "数据加载中" loading dialog stays on screen behind the follow-up dialog. The home screen should reuse one app-wide queue, drop its pending requests when its view goes away, and always close the loading dialog.

In HomeFragment, every data method calls Volley.newRequestQueue(getContext()) for its own request. This covers the zbbbs, zbbbs1 and questionnaire loaders and their Refresh variants. Every one of these queues starts its own cache and network dispatcher threads, and no code ever calls stop() on them, so each load or refresh leaves another set of threads running. Each queue is also built from the fragment's context. onDestroyView calls unbinder.unbind(), and the comment there warns that bound fields must not be touched afterwards. Nothing actually stops a response listener from firing later, though, and the parse code then updates views and calls getActivity() and getContext().

The real fix is a single process-wide queue. I'll add a synchronized static getRequestQueue(Context) to HttpUtil. It creates the queue lazily from context.getApplicationContext(), so it never holds a reference to a screen. Keeping a queue field in the fragment would also reduce the churn, but it still creates threads for every fragment instance and would need explicit stop() handling. The other screens also build their own queues. That includes LoginPageActivity, BdPhoneActivity, HRScheduleActivity and NotesPwdlockoutActivity, so they should move to the same helper, and the Volley import disappears wherever it is no longer used.

With one shared queue, I can't tear down a queue to get rid of a screen's requests. Instead I tag each JsonObjectRequest with the fragment itself through setTag(this). In onDestroyView, after unbinding, I call cancelAll(this) on the shared queue. Volley checks the cancelled flag on the main thread before it delivers a response, and onDestroyView also runs on the main thread. So once cancelAll returns, none of this fragment's listeners will run, whether the request was still waiting or its response was already on the way. Using the fragment as the tag keeps the cancel limited to this fragment's requests, so work started by other screens is not touched. getContext() is still non-null inside onDestroyView because the fragment stays attached at that point. The context is also only read if the queue has not been created yet.

There is a separate bug in the parse methods. The code 1 and "other" branches call proDialog.dismiss(), but the code == 9 branch goes straight to showdialog(getActivity()). That probably sends the user back to login, and the progress dialog is left stuck on screen. I'll dismiss it in that branch as well, in all three parse paths. Some loaders, such as the non-refresh ones, may never show proDialog, so the parse methods already depend on proDialog being set whenever they run. I'm keeping that assumption as it is here and not changing it.

Elsewhere, the related screens keep their CountDownTimer in a field so it can be stopped. HRScheduleActivity's parser should treat a null Gson result as a failed request instead of throwing on getCode(). Both belong to the same theme of lifecycle cleanup, but they stay in their own files. Any other code that still calls Volley.newRequestQueue directly should be checked separately.

Tests should pin down the following. getRequestQueue returns the same instance on repeated calls, including calls with different contexts, and it never keeps a reference to an activity. After onDestroyView, a request started by the fragment is cancelled, and neither its success listener nor its error listener runs. Requests tagged by another owner keep running. For each of the three parse paths, a code 9 response leaves no progress dialog showing before the follow-up dialog appears.